Several local variables in the base activity have names that say nothing about what they hold. In the fragment-switching loop, each tracked fragment is called `fragment1`, right next to the `fragment` being shown. In the input-method leak cleanup, the names are `arr`, `f`, `obj_get`, `param` and `v_get`. This makes the reflective cleanup in particular harder to read and review than it should be. I want these locals renamed so that each name says what it holds. Behaviour must stay exactly as it is. This is part of a wider naming cleanup across the base classes.

The fragment-switching method walks `fragmentList`, hides each entry in one transaction and calls `onPause()` by hand, since hide and show do not pause or resume a fragment. It then resumes `fragment` if it is already added. The loop variable `fragment1` differs from `fragment` by a single digit, which invites mixing them up. I'll rename it `tracked`: it holds each fragment already in the list, not the one about to be shown.

The input-method cleanup walks the field names "mCurRootView", "mServedView" and "mNextServedView". For each one it reads the private field from `imm` by reflection and makes it accessible if it isn't. If the value is a View whose context is `destContext`, it sets the field to null. If it is a View held by another context, it breaks out of the loop, so it stops at the first view owned by another context. A missing field throws inside the try and is only printed. I'll rename `arr` to `fieldNames`, `param` to `fieldName`, `f` to `field`, `obj_get` to `fieldValue` and `v_get` to `heldView`. These names follow the existing comments, which already speak of fields and held views. I'm leaving the redundant null check next to `instanceof`, the index-based loop and the Chinese comments as they are. Changing any of those would go beyond a rename and blur the review.

All of these are method locals, so nothing outside the methods can refer to them. Related renames in other files, such as `str` to `msg` in the request-config helpers and the `getAdd...Model` fields, stand on their own. There are no new behaviours to test. I'd only confirm that it compiles and that the existing fragment-switching and leak-fix paths behave as before, especially the break on a foreign context.